When a Sybase table has DATE or FLOAT columns with no size, the converted DDL should keep a proper type: DATE should stay DATE, and FLOAT should become DOUBLE PRECISION, with nullability kept. This behaviour needs a regression test so later changes to the type-mapping rules cannot quietly break it.

The conversion-rules tests cover many Sybase cases, but none pins down what happens to types that are written without a length or precision. DATE and bare FLOAT are easy to get wrong in a mapping keyed on the type name plus its parameters. A rule that expects a size could drop or mangle them. FLOAT without precision is double precision in Sybase, so the target should read DOUBLE PRECISION, not a plain FLOAT or REAL. I still need to check how the mapping handles the no-size case, but the test is the first thing to add.

I'm only adding a test, in the same style as its neighbours. It builds a small dbo.stock table through the existing table(service, db("Sybase", "dbo"), …) helper. It uses a NOT NULL INT key plus nullable DATE and FLOAT columns, and it asserts that the output contains "counted DATE NULL" and "weight DOUBLE PRECISION NULL". The DDL goes in as the assertion message so a failure shows the actual output. Both columns are nullable on purpose, so the check covers the type and the NULL suffix together.